Several files in the presentation layer import `com.syladex.core.languages.LanguageType` under the aliases `Language2` and `Language3`, and some import it twice under both names. The names suggest two different types when there is only one, which makes signatures confusing to read. These files should refer to the type by its real name, and their behaviour must not change.

In the native-language intro view model, `LanguageType` is imported twice, as `Language2` and `Language3`. `onNativeLangChanged` takes a `Language2?` and then calls `Language3.getById`. `updateCurrentLanguage` is typed `ViewState<Language3>`. Both refer to the same class, so the split only makes a reader wonder whether a conversion is happening. I plan to keep one plain import of `LanguageType` and use that name everywhere. `LanguageType.getById(value?.id ?: LanguageType.ENG.id)` is identical in meaning to the aliased version, so the null-to-English fallback in `onNativeLangChanged` and `updateAdapterData` stays the same.

I could have kept a single alias, but any alias still hides the real type name. The sibling files have the same pattern, so they change together: the learning-language and intro view models, `ExitInformation`, `IntroNewActivity.exit`, `WordControlChangeableBuffer`, `VoiceTuningInfo`, `LanguageSelectionInfo`, `StringComparator`, `TranslationLayoutListener`, `ISpeak` and `ISpeakable`. Type aliases do not affect the compiled type, so implementers of `ISpeak` and similar interfaces keep compiling even if they still use an alias. I should grep for any remaining `as Language2` or `as Language3` imports so the cleanup is consistent. No new test is needed; existing behaviour such as English being shown when the native language is null should simply continue to pass.